The terminal admin sheet in Shop Manager always shows both "Lock" and "Release", whatever state the till is in. An owner cannot tell whether a till is locked, and can send a lock to a till that is already locked, or a release to one that isn't. The sheet should offer only the action that would actually change the till's lock state.

Right now TerminalAdminDialog shows the Lock and Release buttons side by side. Each is gated only by `busy`, and each calls toggleTerminalLockdown with true or false. The dialog has no idea whether the terminal is locked. The local database probably already knows, since systemNotificationDao exposes hasActiveTerminalLockdownFlow(term.id, orgId). I'll collect that flow as state, keyed on term.id and orgId so it resubscribes if the sheet switches terminals, and show Lock only when the flow reports false and Release only when it reports true. I start it at null rather than false. That way neither button flashes before the first value arrives, and Lock can't be tapped on a locked till.

I'm reading the local command row, not asking the server, because the sheet should react to the row that toggleTerminalLockdown writes. Whether that row stays in step with the server still needs checking. The test should run lock, release, lock from the same sheet. Each time the sheet opens, exactly one of "Lock"/"Release" should be visible. After each tap, both the server's monitoring status ("locked") and the DAO flow should agree on the expected state.